The DeliveryListener callbacks onItemsLoaded and onZonesLoaded take raw List and ArrayList parameters, so callers and implementers get no type checking and must cast. The interface should declare what these lists actually hold, restaurant markers and regions, so mismatches show up at compile time.

Right now onItemsLoaded takes a raw List and onZonesLoaded takes a raw ArrayList plus a boolean. Any implementation of DeliveryListener has to cast elements on its own, and a caller could pass anything. The items are RestaurantMarker objects and the zones are Region objects, so I'll parameterize the signatures with those types and import RestaurantMarker next to Region. I'm keeping the concrete ArrayList type for onZonesLoaded rather than widening it to List, so implementers that may rely on ArrayList keep working.

Tightening the types ripples outward. Every implementation of DeliveryListener needs matching signatures, and those probably still need a look. On the caller side, RegionLoadCallback passes regionsWithMethods, which from the Kotlin side isn't necessarily an ArrayList<Region>, so I'll wrap it in ArrayList(...) there. The boolean argument, size > 1, stays unchanged. Other callers of onItemsLoaded need checking to make sure they pass RestaurantMarker lists. Compilation is the main check, and a test could confirm onZonesLoaded still receives the regions with the same multi-region flag.